The pay-failure screen still refers to the old date helper, DateUtils, for its countdown text. The utility is now called DateTimeUtils in the commons library. This screen should use that name so the module compiles against the renamed helper and keeps showing the countdown.

In PayFailActivity, the countdown's onTick rebuilds tv_payfail's text on every tick. The text is the unpay_please string, then the remaining milliseconds formatted by DateUtils.formatTime, then the complete_the_payment string. The helper class in com.telrilor.library.utils is being renamed to DateTimeUtils. The old import and the call site would then stop resolving, so this file needs both updated, and the comment describing the tick should name the new class too. I'm assuming formatTime keeps the same signature and output after the rename. That still needs a look, because if the formatting changed, the visible countdown would change too.

I'm not adding a compatibility alias or a wrapper. A plain rename keeps a single name for the helper. The same rename probably has to happen in every other module that imports DateUtils, so I'll search the project for leftover references. A simple check is that the module builds and that the tick text still reads as prefix, formatted time, suffix.